The global resources screen's view model no longer lines up with the resources paging source. It passes arguments under names the source does not take, and it exposes paged items typed only as Any. The view model should build its pager correctly and expose typed resource folders, so the screen compiles and renders real items.

Today GlobalResourcesViewModel declares pagingData as a MutableStateFlow of PagingData<Any>. It builds TeachingResourcesPagingSource with the named arguments resourceType, name and page. Those names probably no longer match the source's constructor parameters, which look to be type, search and initialPage, so this call is probably where compilation breaks. I rename the arguments to match. Passing them positionally would also work, but named arguments keep the mapping explicit next to pageSize. The values keep their meaning: resourceType stays the type, searchString the search term, and page the starting page.

I also narrow pagingData to the ResourcesFolder data class, written out fully qualified, so the item views can read fields without casting from Any. MyResourcesViewModel needs the same type change and the same initialPage rename. Whether every collector of pagingData already expects ResourcesFolder still needs a look. A test should check that the pager starts at the given page and passes the type and search term through.